In the helper that fills the native ad layout, the main image and icon views are attached to their containers with layout params built from a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers do not need to know Android's constant values. Behaviour must stay exactly the same.

Right now the main image goes into a FrameLayout, and the icon goes into frameLayout2, which is looked up by R.id.icon_container. Before adding the view, each container is cleared with removeAllViews. The view is then added with new FrameLayout.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but nothing in the code says so except the comment above the first call. The icon call has no comment at all, so its intent is even harder to read. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments in both places. I'll also trim the comment so it keeps the intent and drops the explanation of the -1.

This is purely cosmetic. The constant resolves to the same value, so the image and icon still fill their containers. The clearing before each add stays as it is, so a reused layout still doesn't stack a second image. Nothing else needs to change, because the constant is already reachable through the FrameLayout that is imported. A test would only confirm that after filling the layout, each container holds one child whose width and height are MATCH_PARENT. That was true before the change and should still be true after it.